The detail-screen binding class refers to types and helpers by unclear short names. Field-change handlers cast observed values to `androidx.lifecycle.q_2`, and text is set through `s2.e.b`. Neither says what it is, so the binding is hard to read and hard to keep in line with the other binding classes in the app. The wanted outcome is a binding that uses the standard Jetpack LiveData and data-binding text adapter types, in the same way as the sibling bindings, with no change to which views get which values.

Today `ContentDetailBinding` pushes `readTimeTextValue` into `titleText` when the 0xd mask is dirty. It pushes `subtitleTextValue` into `subtitleText` and the toolbar title when the 0xe mask is dirty. Both text writes go through `s2.e.b`. `onFieldChange` routes slot 0 to `onItemValueReadTime` and slot 1 to `onItemValueTitle`, each casting the observed object to `androidx.lifecycle.q_2` and setting bit 0x1 or 0x2 only when `fieldId` is 0. The behaviour is fine. The problem is that `q_2` and `s2.e.b` are unclear names that nobody can trace, while the other bindings are moving to `MutableLiveData` and `TextViewBindingAdapter.setText`.

I'll swap the cast and parameter types to `MutableLiveData` and the text calls to `TextViewBindingAdapter.setText`, importing both. That matches what the companion bindings use, and I'd rather not keep a local alias or wrap the unclear helper. One thing to check is the slot-to-getter wiring: if any slot is actually registered with a plain `LiveData` that is not a `MutableLiveData`, the new cast would throw. I probably want to confirm how each slot is registered. The odd mapping of the read time to `titleText` is intentional per the comment, so I leave it alone.

The dirty-bit logic, the mask checks and the toolbar call stay exactly as they are. A test should pin these down. Changing the read-time LiveData sets 0x1 and updates only `titleText`. Changing the title sets 0x2 and updates `subtitleText` and the toolbar title. A non-zero `fieldId` returns false without marking anything dirty. Null values should pass through to the text views the same way as before.